The product info DAO no longer builds against the reorganised data-access layer. Query and column helpers, decimal conversion helpers, the row-mapping hook in the base DAO, the name-filter fields on the item/operand filter, and some base-class members (connection, argument conversion, cursor-iterator close flag) have all been renamed or moved. The sibling position DAOs are already being updated. This one needs the same treatment so the module compiles again. Product lookups, name filtering on full and short names, and the grouped "products with summed quantity" query must behave exactly as before.

Right now this Kotlin DAO imports everything from `SqlHelper` plus a separate `DecimalHelper`. It overrides `fromCursor`, reads the filter's `nameCriteria` and its `value`, and calls `roundExpression` for the HAVING clause. It also uses `selectSql`, `db`, `argsOf` and the iterator's `closeCursor`. The shared layer has been split. The column and query helpers (`aliasColumn`, `buildQuery`, `collectArguments`, `conditionToSql`, `getNullableLong`, `prefixColumn`) now sit on `QueryBuilder`. `SqlHelper` keeps the decimal scaling (`divideAsDecimal`, `multiplyAsLong`), as the write-off and charge-on position DAOs already use. The base hook is now `mapRow`, and the filter exposes `item` with a `text` field. So the fix is mostly mechanical: point each call at its new home and rename to match.

I'm fitting the DAO to the new names rather than adding compatibility aliases in the helpers. The other DAOs are moving to the new API at the same time, and keeping two spellings alive would only hide stale callers. Where the old helper was only a thin wrapper, I drop it. `getString(cursor, idx)` becomes the cursor's own `getString`. `getNullableLong` stays a helper, because a plain `getLong` would turn SQL NULL into 0 for pack and unit counts. The old string wrapper was probably there for null handling. Android's cursor returns null for a NULL text column, but I still need to check that the nullability of `ProductInfo`'s name, code and barcode fields accepts that.

The HAVING clause needs care. I'm writing out the rounding as the literal `ROUND(SUM(QUANTITY) / SCALE_3, 3)` text instead of calling a rounding helper. The result should be the same expression `roundExpression` built, so the comparison against the operand doesn't shift. I want to confirm that in the generated SQL. The column read back is still named "SUM(QUANTITY)". That sum is turned into a decimal with `SqlHelper.divideAsDecimal` using the same `BaseQuery.SCALE_3`, so reading and filtering use one factor.

Argument order stays the same. For a name criterion, `getSelectColumns` adds the item's argument twice, once for the full name and once for the short name condition, and then the operand's. The HAVING argument is appended after the where arguments because its placeholder comes later in the SQL. The in-place upper-casing of the criterion also stays, now on `item.text`. It still changes the caller's object, which matters if the same filter is reused. `getWhereColumns` must read `query.item` too, so both methods agree on whether a name criterion is present.

Besides the renames in this file, every other subclass of `AbstractDao` and every use of the old helper names needs the same update. The filter class rename is already visible in the position DAOs. The base members `connection`, `toArray`, `joinConditions` and `closeOnEnd` need to exist under those names, which I'll confirm in the base classes. In the nested iterator, `readEntity` gets `closeOnEnd` in place of `closeCursor`, with the same meaning.

Tests should pin down the following. Mapping a row with NULL text columns and NULL pack/unit counts gives nulls, not empty strings or zeros. A name filter matches on either the full or the short name, case-insensitively. The grouped query with an operand returns only products whose rounded summed quantity satisfies it. In that case the bound arguments come in where-then-having order. Finally, `sumQuantity` comes back as the stored sum divided by `SCALE_3`.